The adapter that drives the chattel-mortgage detail list (registration, cancellation, collateral, mortgagor and change sections) is written against adapter types and a view holder that the rest of the project is moving off. It should build on the standard BaseQuickAdapter and BaseViewHolder, and still bind each detail type's rows exactly as it does today.

SelteLixDetailAdapter currently extends a class named only `c` from the `e.a.a.a.a` package. It binds rows by overriding a method called `j`, and it takes its view holder from a `com.velvora` package. Those names are unclear, and many sibling adapters and activities are being moved onto `com.chad.library.adapter.base`. So this class has to change too, or it will mix two view-holder types and no longer match what its callers expect. I'll switch the superclass to BaseQuickAdapter<EN, BaseViewHolder>, import the chad BaseViewHolder, and rename the override to convert. Because of @Override, the compiler will reject any signature that doesn't match.

The switch on detailType stays as it is. Whatever it currently does with unset fields on recycled rows is untouched, so visible output should not change. The constructor and any other overrides of the old base class still need a check against BaseQuickAdapter's API. Some files still import `e.a.a.a.a.BaseQuickAdapter`, so I need to confirm which base class the callers pass. A test should bind each detailType (1 through 5) and check that the fields fill in the same way as before.